Recommended apps that the user chooses to install from this screen are downloaded to a shared folder on external storage, where any other app can write. Such a file could be swapped or altered before the installer opens it. Downloads should go somewhere only this app can write, while the system package installer can still read the file.

At the moment downloadPath is set when the field is declared: the external storage directory with "/download_cache" on the end. downLoadFile creates that folder if it is missing, then writes the APK there through a FileOutputStream. Any app holding storage permission can reach that location, so the file the installer later opens may not be the bytes we fetched. The fix is to move downloads into the app's private files directory. getFilesDir() needs a Context, so downloadPath can no longer be set at declaration time, because the activity is not ready then. I'll assign it at the start of downLoadFile. The Environment import then has no use and goes.

Private files can't be read by the package installer by default. So right after I open the file I'll call setReadable(true, false) on it, which makes it readable by everyone while leaving write access with the owner only. I should check whether the parent directory also needs execute permission for others; that remains to be confirmed. The existing mkdir check can stay, though the directory normally exists already. I also need to confirm that the code that builds the install Uri from filePath still works with the new location. A test should confirm the APK lands under getFilesDir(), is readable by others and not writable by them, and still installs.